BladeFlashImage loads its blade-light bitmap with a hard-coded numeric resource ID. That breaks silently whenever the resource table is regenerated and IDs shift, leaving the wrong image or a crash. It should load the blade-light drawable by its symbolic resource reference.

Right now the setup code passes the literal 2131165357 to BitmapUtils.decodeResource, together with the view's Resources, and the result becomes bladeBitmap. That value is only correct for one particular build of the generated R class. Any added or removed drawable can renumber it. A stale literal would then decode some other drawable, or throw if the ID no longer exists, and nothing would flag it at compile time. The fix is to reference R.drawable.lottery_blade_light and import com.beltavik.richman.cn.R, because this class sits in a lottery subpackage.

I'm keeping the rest as is: the paint alpha of (int)(255 * 0.3f), the SRC_ATOP xfermode and the 50dp bladeWidth. Before switching, I need to confirm that a drawable named lottery_blade_light exists, so that the name maps to the asset the literal pointed at. Other classes probably use the same literal-ID pattern and are worth checking. A test should confirm that bladeBitmap decodes non-null from that drawable.